In the player diagnosis dialog, if the user cancels or closes it while the DNS-server check is still running, the diagnosis still goes on to start the playback download speed test. Once the diagnosis is cancelled or the dialog is gone, nothing further should be started.

Right now onGetDnsServers logs, appends the completion text, and then, whenever Globals.SYRERIO_PLAYBACK_TEST_URL is non-empty, appends the download-speed label and calls SyrerioKidsPlaybackMonitor.getInstance().startDownloadTest with mHandler and MSG_DOWNLOAD_TEST. This callback probably arrives asynchronously. By then the user may have cancelled (mDiagnosisCanceled) or the dialog may have been torn down (mDialog null). In either case we still kick off a network download, write text into a dead dialog, and later receive MSG_DOWNLOAD_TEST for a diagnosis nobody is watching.

The fix is to check mDiagnosisCanceled and mDialog != null in the same condition that already checks the URL, so the test starts only while the diagnosis is live. I'm leaving the earlier appendText of the completion item unconditional. Whether appendText itself tolerates a null dialog still needs a look. Whatever else onGetDnsServers does when the URL is empty, and whether that path is correct for a cancelled run, also needs checking. A test should cancel the diagnosis or null the dialog before onGetDnsServers fires and assert that startDownloadTest is never called. It should also confirm that the normal path with a live dialog still starts the test.